When a product rating request fails in the product details rate dialog, the Rate button stays hidden and the dialog stays open with no feedback. The user should see why it failed and be able to try again without closing and reopening the dialog.

Right now the Rate button's click handler ignores a zero rating. Otherwise it hides btnRate so the rating cannot be sent twice, then observes viewModel.rateProduct. On a response with no throwable and a true status it cancels the dialog and shows a success Toast. Any other outcome is simply dropped. The button never comes back, so the dialog is stuck with no way to submit and no message. The comment above the handler even describes this as intended, so it needs rewording too.

I'll add an else branch that makes btnRate visible again and shows the error with CustomMethods.messageDialog. It uses the throwable's message when there is one and falls back to baseResponse.getMsg() when the server returns a false status. Bringing the button back, rather than closing the dialog, keeps the chosen rating so a retry is one tap. A test should check that a failed response restores the button and shows the message, and that a successful one still cancels the dialog.